The dismiss action on the handed-over cards scanner screen can't be handed to Compose or other Kotlin code that expects a plain no-argument callback. Its interface and method have unclear names, and it reads the screen's `scanEvents` field, which is private. It should work as an ordinary `() -> Unit` callback.

Right now `HandedOverScannerDismissAction` implements the unclear `zb.a_2` interface. Its method `a()` returns `Object`, and the value it hands back is `r_2.a`. The body reads `screen.scanEvents`. If that is non-null it calls `enableTorch(true)`; if null it does nothing. The field it reads is declared `private var` in `SRFHandedOverCardsScannerScreen`, so this Java class can't reach it as the code stands. I'll make the class implement the standard `Function0<Unit>` and override `invoke()`, narrowing the return type to `Unit` and returning `Unit.INSTANCE`. Kotlin then accepts it wherever a `() -> Unit` is wanted, such as `onClick` parameters. I'm not rewriting it as a Kotlin lambda, because other Java code may still construct this class by name.

On the screen side, `scanEvents` has to become a public `@JvmField` so Java reads the field directly rather than through a getter. I'm leaving the torch behaviour as it is. A test should check two things. With `scanEvents` null, `invoke()` returns `Unit.INSTANCE` and does not throw. With a camera set, `enableTorch(true)` is called exactly once.